The single result screen still gets its views through the Kotlin Android Extensions synthetic import for activity_result_single. That plugin is deprecated and is being dropped from the build, so this screen needs to reach its views some other way. Views, layout and behaviour must stay exactly as they are today: origin and shrink sizes, the progress bar, quality rating, the native ad area, the detail, delete and share buttons, and the top bar.

Today SingleResultActivity imports kotlinx.android.synthetic.main.activity_result_single.* and refers to the views by bare names such as tvOrigin, shrinkBar, btnDelete and topbar. Those names resolve only while the synthetics plugin is applied, and it is being removed along with its imports across the project. The compress result screen gets the same treatment. The smallest edit that keeps every existing call site compiling is to give each used id a private property with the same name, here a getter that calls findViewById with the right view type. Then the rest of the class needs no edits. I use get() rather than a lazy or a field set in onCreate. The lookup happens on each access, so it can't cache a null from before setContentView, and PremiumPromptActivity takes the layout id and probably inflates it itself.

View binding would be the more idiomatic choice. But it means turning on a build feature and rewriting every reference, more churn than a plugin removal needs. For the types, I pick the narrowest one each use needs: TextView for the sizes, ProgressBar, LinearLayout for layoutDetail, plain View for the buttons and layoutCompress, and the custom ExpansionLayout, BigNativeAdView, RateQualityView and Topbar. I still need to check each id against the XML, because a wrong type only fails at runtime with a ClassCastException. A smoke test should open the screen for both the compress (type 0) and resize flows and exercise the detail, delete and share buttons.